The observable value-holder type that every data-binding class and view-model contract uses is named `createSystemAudioSource`. It has nothing to do with audio, and the name gives a reader no hint that it is a lifecycle-aware observable carrying a single value. Across the bindings, such as the star-talk chat info card binding and the email-verify binding, and across the interfaces, it makes casts, field types and getter signatures confusing. The type should be known everywhere as `AppLiveData`, with the same behaviour, so the code reads correctly and stays easy to maintain.

In this binding, `RequestPostExtendPaidCode` receives a change for local field ids 0 to 6, casts the observable to `createSystemAudioSource` and hands it to `onFlag0` through `onFlag6`. Each handler checks `fieldId == 0` and ORs in its own bit: 1, 2, 4, 8, 16, 32 or 64. In the bind step, each branch reads one source from `starTalkChatInfoCardListItemViewModel`. Those are `getContainerVisible`, `getContent`, `getTitle`, `getImageUrl`, `getImageVisible`, `getTextRes` and `getFriendSetVisible`. The branch then registers it with `write(n, ...)` and pulls its value with `.write()`. The masks 385, 386, 388, 392, 400, 416 and 448 each combine the viewModel bit, 128, with one field bit and 256.

The problem is only the name. `createSystemAudioSource` is the generic observable holder, but its name points at audio capture, which is misleading wherever it appears as a field type or cast. I am renaming the type to `AppLiveData`. Everything that references it has to change at the same time, otherwise the project does not compile. That covers this binding, `EmailVerifyBinding`, the `BillingClientKotlinKtExternalSyntheticLambda5` interface, the `backend` interface and its Javadoc, plus whatever other files use the old name.

I could add a subclass or alias with the new name and leave the old type in place, but Java has no type aliases. A subclass would split the hierarchy, and existing getters would keep returning the old type. A straight rename keeps one type and avoids casts between two names. Other holder types in the same interfaces, such as `getReadableDatabase`, `maybePrepareFile`, `interpolate` and `TeeAudioProcessorAudioBufferSink`, stay as they are. Only this one type changes, to keep the scope small.

Within this file the behaviour must not move at all. The switch cases still map the same ids to the same handlers, and the handlers set the same bits. The ids passed to `write` still match the cases: 0 for container visibility through 6 for friend-set visibility. The masks stay unchanged, and so do the null fallbacks. A null content or title source still leaves the text null, and a missing text resource still becomes 0. The view model's getters must now declare `AppLiveData<T>` returns. I still need to check that class, and the layouts' generated counterparts, so that the local variable types line up without raw-type warnings.

The handler parameters here are raw `AppLiveData`, the same as before. `EmailVerifyBinding` uses parameterised ones. I am keeping each file's existing form rather than tidying it up, so that the rename carries no other change. I also need to search for reflective or string references to the old class name, such as ProGuard or keep rules and any serialised names, because a plain rename would miss those. That still needs a look.

A test should bind a fake view model whose sources are `AppLiveData` instances and post a value to each one. It should then assert that only the matching dirty bit is set and that the right view updates. For example, changing content should touch only the content text, and a new view model should re-read all seven. It should also cover the null paths: null title and content leave the text null, and a null text resource gives 0. Together with a clean compile of every binding and interface that uses the type, that pins down that the rename is purely nominal.